When the last favorite is removed from the Favorites tab, for radios or for tracks, the row stays on screen. The stale row lingers even though the empty-state text shows. The list should empty out so what's displayed matches the stored favorites.

Both observers in FavoritesFragment return early whenever the emitted favorites list is empty. For radios, the empty-state view visibility is updated before that return, but mediaAdapter never gets setRadios or submitList, so it keeps the last item. The tracks observer calls trackViewModel.updateMissingTrackFavorites first, then returns the same way, and tracksAdapter keeps its old row. Dropping the early return entirely would also work, but it would push an empty list and log the instance-state restore on every empty emission, even when nothing is displayed. So I keep the shortcut only when the adapter's itemCount is already 0, and otherwise let the empty list flow through setRadios and submitList.

Tests should favorite one item, open the tab, then unfavorite that last row and wait for the adapter's itemCount to reach 0. The radio test should also check that emptyRadiosText is visible.